In the SIA IP account editor panel, the two checkbox handlers that switch fields on and off store the checkbox states in locals named `x` and `y`. A reader has to look back at the calls each time to tell which flag is which. I'd like these locals to have descriptive names so the handlers read clearly. The behaviour of the panel, meaning which fields are enabled in which state, must not change.

Both `jCheckBox1ItemStateChanged` and `jCheckBoxEnabledItemStateChanged` read `jCheckBoxEnabled.isSelected()` into `x` and `jCheckBox1.isSelected()` into `y`. The test handler then enables `jFormattedTextDay` and `jFormattedTextTime` when `x&y` holds. The enabled handler does the same and also ties `jTextFieldAccount` and `jCheckBox1` to `x` alone. The logic is fine. The trouble is that `x&y` says nothing about what it means, and `jCheckBox1` is itself a vague name. I'd rename the locals to `enabled` and `tested`. The doc comments on these handlers suggest `jCheckBox1` probably controls whether the account is tested, and the day and time fields only matter when it is checked.

I could rename the fields instead, for example `jCheckBox1` to something meaningful. But these fields live in the form-designer's variables block marked "do not modify", and the handler names follow the GEN markers. A field rename would probably need to go through the designer and touch the form definition too. Renaming only the locals stays inside the hand-editable method bodies and carries no such risk. I'll keep the non-short-circuit `&`, since both operands are plain booleans and swapping in `&&` adds nothing.

Nothing else needs to change, because the locals are method-scoped. A test, if one is wanted, should pin the enable matrix. With the enabled checkbox off, the account field, test checkbox, day field and time field are all disabled. With enabled on and test off, only the account field and test checkbox are enabled. With both on, all four are enabled. The result should not depend on which checkbox is toggled last.